Any link tapped in the main web view, including one to an outside site, loads in the same view and keeps the pageController JavaScript bridge. Only the site's own pages should have that bridge; outside pages should not, and going home should bring it back.

Today shouldOverrideUrlLoading in MainPresenter loads every URL in mWebView and clears isHome. It does nothing about the pageController interface, so whatever page the view navigates to can reach it. I need a host check, so I compare the link's host with the host of URLCONST.nameSpace. If they match, I add the interface for MainPresenter.this. If not, I remove it before calling loadUrl. I keep the same-view navigation and the isHome reset. Going home runs loadUrl(), so I register the bridge there again before loading method_getHome. Otherwise it stays gone after a visit to an outside site. Where the bridge was first registered before this probably needs a look, so I don't end up registering it twice.

WebPresenter has the same pattern, so it needs the same treatment. The test should cover three steps. After following a site link, pageController is still present. After following an outside URL, that URL loads and the interface is gone. After tapping home, the interface is back.